The detail screens use throwaway local names that say nothing. The rewritten HTML is called `str`. The start and end timestamps for the buy-button checks are both called `temp` in one activity and `lon` in another. The travel category loop variable is also `temp`. This makes the visibility logic and the HTML preparation harder to read and review. The code should say what each value is, and the behaviour should stay exactly the same.

In TravelDetailsActivity the detail HTML has its leading-slash `src` paths prefixed with `HttpUrl.BASE_URL`. This is needed because the WebView loads with an about:blank base. The result is stored in `str` and passed through `getNewContent` to `loadDataWithBaseURL`. Just below that come two separate blocks. One hides `mBuyTv` when the start time from `TimeUtils.getLong1` is later than now. The other hides it when the end time is earlier than now. Both blocks name their value `temp`, so a reader has to look back at which getter fed it to know whether `>` or `<` is right. I'll rename these to `newHtmlText`, `startTime` and `endTime`. The same pattern shows up in HobbyDetailsActivity, in CultureDetailsActivity (where the name is `lon`), and in the TravelActivity tab loop. I'll give them the same names there, and call the loop variable `category`, so the screens read the same way.

This is purely a rename of local variables. I'm keeping each name scoped inside its null-checked block, not pulling the two timestamps up to one shared declaration. That way the null handling, where a missing time sets no bound, stays exactly as it is. The comparisons, the `View.GONE` calls and the `about:blank` base all stay unchanged. Nothing outside the methods refers to these locals, so no other code has to change. There is no new behaviour to test. Existing checks of buy-button visibility for future start times, past end times and null times should still pass without changes.